The dialog classes reach their layouts, view IDs, strings and styles through the AppResources indirection layer instead of the generated R class of b1.service.mobile.android. That layer adds a second mapping to keep in sync and hides where a resource really comes from. The dialogs (input, login, EULA, login picker and others) should refer to the app's resources directly, and each dialog should look and behave exactly as it does today.

InputDialog inflates its layout through AppResources.LayoutRes.input_dialog_layout, looks up the title and value views through AppResources.IdRes, and labels its buttons with AppResources.StringRes.COMMON_OK and COMMON_CANCEL. Each of these is a forwarding constant, not the resource itself. I want the class to use R.layout, R.id and R.string from b1.service.mobile.android, and to drop the AppResources import. The same swap applies in LoginDialogFragment, EulaHelper and LoginChoosePickerFragment, where the code imports the nested IdRes, LayoutRes and StringRes classes directly, or uses AppResources.StyleRes and AppResources.ColorRes. One of these files imports AppResources from b1.mobile.android.resources rather than b1.mobile.android.res. That probably means there are two wrapper classes, and both can go once nothing uses them. That still needs a check across the rest of the project.

Renaming is not enough, because only mapping to the real resource entries removes the redirection. The risk is a constant that is not a plain alias, one that points at a resource under a different name. For each reference I check that R has an entry with the same name: input_dialog_layout, title, value, COMMON_OK, COMMON_CANCEL, and the style and color entries in the other files. If any entry is missing, the build fails, and that is easy to catch. InputDialog's behaviour is otherwise unchanged, since the text watcher and button handlers stay the same. A quick check should open each dialog and confirm that the layout, title and button labels still appear.